Several behaviours of the lab database manager are wrong or untested. The first device-configuration look-up returns an empty timing configuration, because the WR timing value only shows up on a later call. Look-ups seem to leave database connections open. When one subset in a batch cannot be read, the whole batch can go wrong, and the subsets after it may not be stored as their own kind. Production releases should refuse deploy units built with FESA older than 4.2.0. I want all of this fixed and covered by the existing manager tests so it stays fixed.

The test for `getDeviceConfigurationUpdate` currently documents a quirk rather than a requirement. It asserts that the first call for "dev1" returns an empty timing configuration and that "TestWR#3000" only appears on a second call for "DEV1". So the WR timing data is read after the first result is already built. That is a bug, not a contract. A caller asks once and should get the full configuration. I am changing the assertion so the first call returns "TestWR#3000", and dropping the second call that only existed to show the deferred value.

While in that test, I want to pin down connection handling. The look-ups go to the embedded test database at `url`. If each call opens a connection and never closes it, sessions pile up. H2 reports open sessions in `INFORMATION_SCHEMA.SESSIONS`. After two look-ups, I open one connection of my own and count sessions. If every look-up closed its connection, the count is exactly 1: mine. This needs `Connection`, `DriverManager` and `ResultSet` in the test, so the `ResultSet` import comes in. I use try-with-resources so the checking connection is closed as well and does not leak into later tests. This matches the HTTP side, where `httpGet` now disconnects in a finally block, and `evaluateResponse` now throws a `FesaException` instead of quietly returning null, so a failed service is not read as "not found".

For the export rules, the test already checks that a development version is refused. Production also has a FESA-version floor for deploy units: nothing before 4.2.0. I switch the manager to "PRO_GSI", rewrite the deploy unit's "7.0.0<" to "4.1.0<", and expect a `FesaException`. The value 4.1.0 sits just under the bound, so it checks the comparison at the edge. A much older version would let a loose check pass. Doing this after the development-version case reuses the same fixture files.

For subsets, I call `exportAllSubsets` on the "SubClass" deploy unit with two entries. The first is a `Gone.subset` file that does not exist. The second is a real `SubClassLite.deploysubset`. The call should still return true. An unreadable subset should be left out, not abort the batch. The following one should be stored as a deploy subset in its own right, not take on the kind of the failed entry. Putting the broken entry first is deliberate, because that order shows whether any state carries over from one entry to the next.

I also add a check that the instance exported through `export(document)` is indexed in mode "NORMAL". The old comment explained that only as an aside. With the assertion in place, I reword the comment on the standalone instance-subset case to say "in mode NORMAL too". That keeps the text true without restating the old explanation about the cpu.

The `List` import is for the subset list. I still need to check that the manager's production implementation enforces the 4.2.0 floor only for the production database. I also need to check that it reads the timing configuration before returning and closes its connection on every path, including the path where a device is not found, as with "DEV9". If any of that is missing, these tests will fail, which is exactly what I want them to catch.